The world requests module no longer fits the regenerated protocol layer. The module interfaces have moved under a single ProtocolModule grouping. Several world message and payload classes now live in different packages or have different names, and many request fields are now snake_case. The base module's send call has also changed. Because of this, every world call (listing, creating, editing, inviting, sharing, removing, searching, fetching, thumbnails, notification settings) fails to compile. Please bring the module in line with the new protocol so these calls work again, and keep the existing public method signatures for callers wherever the interface allows.

Today WorldModule implements `app.midetra.protocol.WorldsModule` and imports several world messages from `app.protocol.world`: EditWorldRequest, InviteWorldUsersRequest, RemoveWorldRequest, SearchWorldsRequest, World and WorldRequest. Every method builds a packet with `createPacket`, all but the featured-world method wrap the request through a named `request =` argument on the payload constructor, and every method returns `request(packet)`. The regenerated protocol has moved on from all of that. The sibling modules are already moving the same way: ProfileModule, PromoAdModule, BuildTemplateModule and UserStateChannel now point at `ProtocolModule.*` interfaces, and the first three call `send` instead of `request`.

The cause is a schema and codegen change, not a logic bug. The world messages now live in `app.world`. The payload wrappers for Edit, Invite, Remove, Search and World have lost their `Payload` suffix. The payload constructors no longer accept a parameter named `request`. Some message fields are now snake_case: `world_id`, `user_ids`, `privacy_type`, `allow_building_for_members`, `is_online_notification_enabled`, and `page_size` on WorldsRequest. The naming is not uniform, though. CreateWorldRequest, UserWorldsRequest and UploadWorldThumbnailRequest keep camelCase, and WorldsRequest keeps `privacyType` next to `page_size`. So I have to check each constructor against its generated class one by one rather than rename by pattern.

For the renamed payloads I could rewrite every reference in the method bodies and return types. Instead I'll import them under their old names with `as` aliases, such as `EditWorldRequest as EditWorldRequestPayload`. That keeps the bodies and the public `ProtocolResult<...ResponsePayload>` signatures textually stable. It also matches what BuildTemplateModule does with its interface alias, and it keeps the change easy to review. The payloads whose names did not change are still imported directly. Wrapping now passes the request positionally, so I drop `request =` everywhere, including `SearchWorldsRequestPayload(q)`.

`getWorlds` is the one signature that changes. The interface now under `ProtocolModule.WorldsModule` probably declares `filter` and `privacyType` as non-null, so the override must drop the `?`. This affects callers: anything that passed null now has to choose an explicit enum value, and I need to look at the call sites before I settle this. Elsewhere, the wrapper helpers `ofString()` and `ofBoolean()` stay on EditWorld's name and allow-building flag and on the notification flag. Absent values should still be encoded as they are now, and only the field names change.

Beyond this file, the ProtocolModule grouping, the `send` method on BaseModule, and the regenerated classes all have to exist as these imports expect. The other modules are moving in step. Anything that still imports `app.protocol.world.World` or calls `request(...)` on a module probably needs the same treatment.

A test should build each world request and confirm that the right MessageType and payload variant are produced. It should check that the ids and flags land in the snake_case fields: `world_id`, `user_ids`, `privacy_type`, `allow_building_for_members`, and `is_online_notification_enabled`. For getWorlds it should assert that `page_size` carries the page size and that filter and privacyType pass through unchanged. It is also worth pinning down that a null name or boolean in editWorld still goes out as an unset wrapper rather than an empty value.